The reminder settings page has no test showing that its main reminders switch actually turns reminders on where the background reminder check looks. If flipping the switch failed to persist the enabled flag to the repository, reminders would silently never fire. We want coverage that pins the switch to the stored reminder-enabled setting.

ReminderSettingsPageTest already drives the page under Robolectric. It sets content on a Main2Activity, idles the main looper, and checks repository state such as isFestivalReminderDay. Nothing yet covers the top-level reminders switch. CheckReminderWorker probably only reads reminders while getReminderSettings reports getReminderEnabled as true. So that flag is the one I should assert on, rather than any UI state. I render ReminderSettingsPage with the activity's openAppSettings and requestNotificationPermission callbacks. I assert the flag starts false, invoke the switch's OnClick semantics action, idle, and assert the flag is now true.

To find the switch I walk the semantics tree from the decor view's roots and take the first node carrying a ToggleableState. That means the test relies on the reminders switch being the first toggleable node on the page. The sibling home-settings test finds its switch the same way. Driving the semantics action directly avoids needing the Compose test rule, which keeps this consistent with the rest of the class.